ChainNode's public field is named `dispatcher`, and its constructor parameters are `deviceCheckStep` and `baseCallback`. None of these say what they actually hold: a generic verification step and a fallback handler. The names should match their roles so the chain code is easier to read and maintain.

ChainNode stores a BaseVerifyStep in a public field called `dispatcher`, and `execute` calls `dispatcher.run(context, ...)`. The constructors take parameters named `deviceCheckStep` and `baseCallback`, which suggest a device-specific check and a callback type. The node holds any verify step and a BusinessHandler fallback, so these names mislead. I'm renaming the field to `step` and the parameters to `step` and `fallback`, which matches the existing `fallback` field. I'm doing this as a pure rename rather than wrapping the field in a getter, because that keeps the behaviour of `execute` and the priority logic exactly as it is.

Because `dispatcher` is public, I probably need to search the project for other code that reads or writes `node.dispatcher` and update it. I'm tidying the similar `helper` field in HttpSyncManager to `signer` at the same time. The existing chain tests only need to compile and still pass, with the same success and fallback flow as before.